The generated GraphQL fragment data classes, such as Meeting, still implement a marker interface from an internal valsafen package instead of Apollo's own Fragment.Data. That keeps them tied to a private dependency. They should build against the public Apollo 3 API so fragment handling works normally.

Right now Meeting, and fragments like Category, MeetingPlace and QuestionsConfig, import com.valsafen.android.internal.yj.w0 and implement w0.a. The name makes it unclear what that type is. One sibling file already imports com.valsafen.android.internal.apollo.Fragment.Data directly, which suggests w0.a plays the same marker role. The fix is to target Apollo's Fragment.Data everywhere. I could rewrite each file to import Fragment.Data directly, as that sibling does. Instead I alias Fragment as w0 and change the supertype to w0.Data. That keeps each edit to the import plus one token, and it is easy to apply across the many fragment files in both the coreapi and chatapi packages. The class bodies are unchanged, including Meeting's nested wrappers.

Any remaining references to the valsafen package, such as in adapters or other fragments, still need to be checked so nothing mixes the two types. A compile check covers most of this. A test should assert that a decoded Meeting is an instance of Apollo's Fragment.Data.